When someone sends a new meetup, it is tagged with the city from their profile, not the city they are located in. If those differ, the new meetup misses the list they are looking at, which shows the located city. New meetups should land in the current city's list.

In MeetSendActivity, the meetup's city comes from BaseApplication.getCity(), which I take to be the city stored in the user's profile. The meetup list on the main screen, though, is probably filtered by the located city. So a user whose profile says 上海 while they are in 北京 sends a meetup that never appears in the list they just left. The fix is to set the city from BaseApplication.getCurrentCity(), which is what the list already keys on. Other callers of getCity() still need a look to see whether they mean the profile city or the located one.

The existing test, sendANewMeetupThatAppearsInTheList, creates its earlier meetup with no city and never registers a profile city that differs from the located one. I make them differ: I register the sender's profile with 上海 and assert the status is 0. I also create the earlier meetup explicitly in 北京 so it shows in the list. The test should then pin down that the freshly sent meetup appears in the 北京 list.